The comment screen and its comment view are hard to read and maintain. Names are misspelled: the listener interface is CommentItemListner, the count helper is regCommnetCount, and the adapter field is mIemListener. A method called test() has a name that says nothing about what it does. Raw literals appear where platform constants exist, such as 4 for the IME send action, 0 for the toast duration, -1 for the activity result, and -1/-2 for layout params. The code also carries redundant casts and throwaway temporaries. I want this cleaned up with no change in behaviour, so the code reads clearly for whoever touches it next.

The comment activity works today, but several parts of it look unfinished. The editor action listener compares actionId to 4. Toasts are created with duration 0. onBack and the "blocked" dialog call setResult(-1). The adapter builds layout params with (-1, -2). Each of these literals matches an Android constant: EditorInfo.IME_ACTION_SEND, Toast.LENGTH_SHORT, RESULT_OK, and MATCH_PARENT/WRAP_CONTENT. Swapping the constants in keeps the values the same and makes the intent readable. The one new import this needs is EditorInfo.

The naming problems cross files. CommentItemListner is declared inside CommentType2View, and both CommentActivity and its inner CommentAdapter refer to it. So renaming it to CommentItemListener has to happen in the interface declaration, the view's mListener field, setListener, and every use of the type in CommentActivity and CommentAdapter, all together. Otherwise nothing compiles. In the view, the helper called from update() is named test(uuid). It decides whether the more button shows, so I'm renaming it to updateMoreButton. The doc comment on the redraw method mentions test() by name, so that reference has to change too. The local `tmp` variables in the click handlers become `listener`. I'm keeping the single-read pattern, because the comment there explains it makes the null check and the call use the same reference. In the activity, regCommnetCount becomes regCommentCount. Its callers are the block and report completion handlers, onDeleteCommentComplete, and the comment-count branch in the post path. Some other file may call it too, so I still need to search the project for it. mIemListener becomes mItemListener.

Some of the clutter is temporaries that only reassign a field. onStart puts the adapter in a local and then copies it to mAdapter. onStop copies mAdapter into a local before null-checking it. cleanupListener does the same with mChildEventListener. onChildAdded builds a second CommentAdapter reference just to call notifyItemInserted. Using the fields directly behaves the same here, since all of this runs on the main thread. In onStop the adapter is still read once for the check and again for each call. That matches how the body already used this.mAdapter, so nothing changes. The findViewById casts can go now that the generic overload infers the type. intent2 becomes userIntent.

The transaction in regCommentCount boxes the count with Long.valueOf and reads it back with longValue(). I'll rewrite it with a primitive long newCount = count + addNum, clamp it at 0 if it goes negative, and pass it to setValue. The null check on count stays in front, so unboxing can't throw. Adding an int to a long widens the int, and setValue autoboxes the result back to Long. The database keeps storing the same type as before.

On edge cases: I'm leaving moderation logic, the delete maps, and the -delMap.size() / -(delMap2.size() - 1) arithmetic exactly as they are. This is a rename and readability pass, not a behaviour fix. The Korean inline comments in the view stay too.

For verification, the main check is that everything compiles across the renamed interface. After that, a quick pass on the behaviour these constants drive. The keyboard send action should still post a comment. Toasts should stay short. Going back should still return RESULT_OK so the caller refreshes. Comment rows should still fill the width. A unit test on the count transaction should pin the clamp: a starting count of 1 with addNum -3 should store 0, and a null count should leave the data untouched.